The asset playback routine in VNAudioPlayer stores the new MediaPlayer in `mp` twice: once as soon as it is created and again after it starts. The duplicate, and the local variable it needs, make the code harder to follow. Playback and cleanup on failure should stay exactly as they are.

Right now the routine copies the asset to a cache file and calls `release()`. It then builds a MediaPlayer with `also { mp = it }` and configures it in `apply`, where it sets the audio attributes and data source and calls the blocking `prepare()` and `start()`. The result goes into a local `player`, which is then written to `mp` again. That second write does nothing, because `mp` already holds the same object. The only use of `player` is to feed it.

I keep the early `also` assignment and drop the late one, not the other way round. If `setDataSource` or `prepare()` throws, the catch block calls `release()`. That only frees the half-built player if `mp` already points to it, and with only the late assignment a failed player would leak. Removing the local and the trailing assignment leaves the `MediaPlayer().also { mp = it }.apply { ... }` expression as a plain statement. No other code needs to change. A test should check that after a successful play `mp` is the started player. It should also check that when preparation fails, `release()` still gets the new instance.